The app update check can't be handed to the coroutine launchers the way the other tasks in this package now are. Those tasks take the launcher's continuation in their constructor and can be passed directly as a coroutine block, but this one is a plain class with a `run()` method. It still logs through the old `AppLogger` while the rest of the package is moving to Timber. It also sets `serverRunning` without saying where that flag lives. The update check should plug in like its siblings, with unchanged behaviour and consistent logging.

Today `AppUpdateCheckTask` takes the fragment activity and `MainActivity` and exposes a suspend `run()`. That method looks up the Play update info on IO. If the lookup throws, it logs and returns. Otherwise it picks IMMEDIATE or FLEXIBLE depending on whether IMMEDIATE is allowed and `forceUpdate` is set. It then sets `serverRunning` and broadcasts the exclude-from-relock action before starting the flow, and any failure there is also caught and logged.

The sibling tasks are becoming classes that take a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`, so launchers can pass them straight through. I'll give this class the same shape. I'll add a trailing `completion: Continuation<*>?` parameter that is accepted but not stored, and note in the KDoc that it is the launcher's and not kept. I'll override `invoke(scope)` to delegate to `run()`, so all the logic stays in one place and direct callers of `run()` keep working.

An alternative would be to keep `run()` and wrap it in a lambda at each launch site. That would leave this task inconsistent with its siblings, and the launchers are being written to expect the block type. I'm also swapping `AppLogger.logger.error` for `Timber.e` with the same format string and argument. And I'm qualifying the flag as `AbstractMessageStream.serverRunning`, since that is probably where it is declared, but the declaration still needs a look to confirm.

Call sites that construct this task need the extra argument, and they still need to be found and checked. A test should pin down three things. First, invoking the block does exactly what `run()` does. Second, a failed lookup is swallowed and logged, and no flag is set and no broadcast is sent. Third, on the success path the flag is set and the broadcast is sent before the update flow starts.